Pressing cancel while the LAN screen is hosting or joining a game does not stop anything. The UI only cleans up after the server or client attempt ends on its own, which can be a long wait. Cancel should end the attempt at once, then close the connection and re-enable the controls. The LAN package also fails to build. The Java click listeners and the server, client and host-search helpers expect task types, a connector accessor and an accept-job setter that the fragment does not provide, and the shared base fragment expects the fragment to expose its connection.

Right now the two cancellation paths in LanFragment launch a block on the view lifecycle scope. One waits for `clientJob?.join()` and the other for `serverJob?.join()`, and only then call `connection.close()` and restore the controls. join only waits. So a client stuck connecting, or a server waiting for a peer, keeps running, and the cancel button does nothing visible until that job finishes by itself. The server path's comment says the waiting exists so the connection isn't closed under a running job. That reason still holds, but the job has to be stopped first, not waited out. I'll switch both paths to `cancelAndJoin()`, which keeps the close-after-end ordering and actually ends the work.

The edge cases are mostly harmless. A null job still skips straight to the close through the safe call. A job that has already completed ignores cancel, and join returns at once. One thing still needs a look: whether the blocking wait inside the server and client jobs responds to coroutine cancellation. If it doesn't, the cancelAndJoin would still sit there until the socket gives up. The server and client helpers already catch `CancellationException` and update the status text, so a cancelled job should leave a sensible message.

The rest is making the fragment line up with its callers. The base fragment now reads `connection.getRole()` and compares against `Role.SERVER`, so the typed `connection` getter becomes an override. `connector` drops its override and stays a plain var holding the LanConnector. The Java listeners construct `LanFragment.ScanTask` and `LanFragment.CancelJobTask` with a trailing null Continuation, so those nested classes take that unused parameter and implement `suspend (CoroutineScope) -> Unit`. ScanTask just calls `dismissAfterDelay()`. CancelJobTask cancels any running `acceptJob` and then awaits it, so a new host search never overlaps an old one. The server and client helpers import `connectorOf`, so a companion function returns `fragment.connection`. I'm adding `cancelServer()` and `cancelClient()` as thin public entry points over the existing cancellation launchers so listeners outside the class can reach them. `CheckedButtonListener` exposes its singleton as `INSTANCE`, so that reference changes too.

There is also `IpAddressMonitor`. The lifecycle-scoped launch only constructs it. I'm changing that to call `run(this)` with the coroutine's scope, so the monitoring runs inside the view lifecycle scope and is cancelled with the view, as the existing comment promises. I'd rather keep the task classes as explicit named classes than swap the Java call sites to lambdas, because the Java code already instantiates them by name with that constructor shape.

A test should check several things. Cancelling while the server waits for a peer returns promptly, closes the connection and re-enables the controls, and the same holds for the client. With no job set, cancel still closes and restores the UI right away. Starting a second host search cancels and waits for the first before the new job is stored in `acceptJob`. `connectorOf` returns the same LanConnector instance the fragment holds.